The helper that prepares live streaming sets a publish URL and profiles, camera options (facing, continuous focus, beauty filter, front mirror) and microphone options (Bluetooth SCO off), but none of it reaches the streaming session. The publish target and camera/mic behaviour stay at defaults. The stream used when reading the XML config is also never closed, so it leaks every time. The configured values should take effect, and the stream should always be released.

Right now the setup code builds its settings on throwaway objects. It makes a fresh local StreamingProfile for sProfile, calls setCameraId and the rest of the chain on a new CameraStreamingSetting, and calls setBluetoothSCOEnabled on a new MicrophoneStreamingSetting. Nothing keeps the camera and microphone objects, so that configuration is lost. The profile likely ends up unused as well, though I still need to check how sProfile is used further down. My fix is to configure the class's existing streamingProfile, cameraStreamingSetting and microphoneStreamingSetting instances in place. I prefer that over building new objects and assigning them to the fields, because those instances may already be handed to the streaming manager. Mutating them in place means every holder sees the values. I do need to confirm these fields are set up before this method runs, or it fails with a NullPointerException.

For the parsing block, the catch swallows any Exception, so an error can leave the stream open. I'll add a finally that closes stream and ignores any IOException from close. That way it is released whether parsing finishes or throws. The silent catch itself stays as it is for now. A test should check that after setup the shared instances carry the publish URL taken from the "URL:" prefix, the chosen camera facing, front mirroring and Bluetooth SCO disabled. It should also check that the input stream is closed both after a normal parse and after the parser throws.